When someone reopens a survey tied to a particular item (a survey with an other id, such as rating a session), the answers they gave before do not appear. The form should prefill those earlier answers for that survey and item, so nobody has to re-enter them.

In SurveyActivity, when otherId is set, the lookup of earlier answers joins survey_response_answers to survey_responses. It filters on surveyServerId, otherId and questionId, and it also requires survey_response_answers.surveyId to equal the current surveyId. That last condition is probably the cause. surveyId looks like the rowid of the response being filled in now, so it most likely points at a fresh row with no answers, and the query returns nothing. Adding more conditions would not help. The fix is to drop that one condition together with its bound argument, so the three remaining parameters match the three placeholders.

An edge case follows. If the same survey was answered several times for one otherId, the query can return several rows, one per stored response. I still need to check which row the code reads, most likely the first, and whether that is the newest answer. I leave the branch without an otherId alone. A test in the survey job should answer a survey for one item, reopen it, and check that the earlier values are prefilled. It should also check that a different otherId still starts empty.